Clean up the CSS formatting rules and the indenter, where several spots bind a value to a local variable and use it only once on the next line. The extra locals add noise while the logic stays trivial. The goal is tidier, more direct code with exactly the same formatting and indentation behaviour.

In CssSpaceAfterOperator, the `on { L, R -> ... }` rule stores `L.parent()` in a local `node`. The only use of `node` is the `typeIn` check against CSS_EXPRESSION_PARAMETER, CSS_BINARY_OPERATION and CSS_SELECTOR. The same pattern shows up in two other places. The `css:in-term` indenting rule assigns the result of `prevToken { ... }.typeIn(...)` to `before` and then just yields `before`. CssIndenter stores `indentRange(...).firstOrNull()` in `indent` and returns `indent?.second`. None of these locals is read twice, and none holds a side effect whose ordering matters, so I can inline each one. I could instead give the locals clearer names. But the expressions are short and read fine inline, so I'll drop the locals.

The things to keep exactly are the nullability and the evaluation. The indenter must still return null when `firstOrNull()` is null, and the safe call `?.second` does that. The `typeIn` call needs to stay on the parent node. Behaviour is unchanged, so the existing CSS formatting and indentation tests should pass as they are. No new test is needed.